Every view binding repeats an explicit cast on each ViewBindings.findChildViewById lookup, such as (FrameLayout) or (Loader). This noise clutters the bindings. The lookup should give back the declared view type directly, and missing-view and wrong-type behaviour should stay the same.

In LoaderFrameBinding the bind method looks up the container, then the loader, then the overlay. It casts the first two results to FrameLayout and Loader, and id is set before each lookup to record which ID to report as missing. The overlay is kept as a plain View with no cast. The same cast-per-lookup pattern repeats across the other bindings. I want findChildViewById to infer its return type from the assignment target, so every cast can go. That is one change to the helper's signature, probably a type parameter bounded by View, plus a sweep through each binding. Casting inside each binding with a local helper would only move the noise around.

Because of erasure, the compiler still inserts the cast where the value is assigned. A wrong-typed view under an ID still throws ClassCastException rather than returning null, so the existing comments about that stay accurate. The root cast still runs last. Tests should pin down that the error names the first missing ID in order, and that a mismatched type still fails with ClassCastException.